Preference keys are typed as raw string literals such as "CLE_IDENTIFIANT" at every read and write across the client. A typo in one place silently reads or writes the wrong preference. The keys should be defined once and shared, so the compiler catches mistakes.

Right now InscriptionWizardPage prefills mIdentifiantText by calling Preferences.getInstance().getString("CLE_IDENTIFIANT"). ConnexionWizardPage writes that value in sauvegarder() using its own copy of the same literal, and it also reads and writes "CLE_SAUVEGARDER_IDENTIFIANT", "CLE_MOT_DE_PASSE" and the other flags. Application reads "CLE_LANGUE". The window advisor compares "CLE_A_L_OUVERTURE" against the bare values "jeuSeul" and "jeuSurInternet". Nothing ties these copies together. If one is misspelled, the inscription page simply shows an empty field, or the startup wizard never opens, and there is no error.

I'll put every key, and the two startup values, in a single constants holder in the presentation util package. Each call site then references that holder. I'm keeping it apart from Preferences because the keys are plain names and don't need a singleton. The string values must stay exactly the same so that preferences users have already saved still load. I'll also drop the stray //$NON-NLS-1$ marker in JeuSurInternetPerspective, since that line no longer has a string literal. A test should check that each constant still equals its old literal.